Color-mode usage tracking in the color fragments records through recordTimes2, while the rest of the analytics presumably goes through recordTimes. The per-SKU color-type counts and the overall color_mode times should be reported the same way as other use_count events, so that dashboards aggregate them consistently across every device fragment.

Here, when a user picks a color (by colorIndex, or the fixed type 3 in the second handler), the fragment posts a Mode carrying the sub-mode on EventBus. It then calls AnalyticsRecorder.recordTimes2 twice under "use_count": once with the SKU and ParamFixedValue.modeColorTypeParam, and once with "color_mode"/"times". The same pair of calls appears in many sibling ColorFragment and ColorFragmentV1/V2 classes. The V1/V2 classes sit on AbsColorFragmentV3, V6, V7 and V8. So this is a shared habit, not a local slip.

I intend to switch each of these calls to recordTimes and keep the arguments, the event order and the EventBus post unchanged. I'll update every color fragment together so no device keeps reporting through the other path. I haven't checked how recordTimes and recordTimes2 differ in AnalyticsRecorder, and that still needs a look. The check should confirm recordTimes takes three string arguments. A test should pin that selecting a color records both use_count events via recordTimes, with the SKU-specific param first.